The back-key listener for the buy dialog is hard to read. Its constructor and callback parameters have unclear lowercase names, and it checks the key against a bare numeric code. The names and the check should say plainly that it consumes the first back-key press, without changing behavior.

Right now BuyBackKeyListener takes a constructor argument named buydialog and assigns it to the buyDialog field. Its onKey override receives dialoginterface, i and keyevent, and returns true only when i equals 4 and the event's repeat count is zero. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so the listener consumes the initial back press, and a reader has to know that mapping to see it. The sibling listeners AdBackKeyListener and PayQueryBackKeyListener have the same shape, so I am cleaning them up in the same pass to keep the three consistent.

I will rename the parameters to dialog, keyCode and event. The constructor parameter will match the field name, with an explicit this qualifier on the assignment. I will swap the literal for the named constant. I considered pulling the shared logic into a common base class, but the three classes hold differently typed fields, so the duplication is small and renaming is the lower-risk choice. Behavior must stay identical. A test should assert that a fresh KEYCODE_BACK event returns true, a repeated back event returns false, and any other key returns false.